When a database has only been armed for a sync and that sync finishes, waiting on it with MonitorJob should not look like success, because the build was never armed. I want a test that pins this down so the controller never reports a completed build that was never requested.

Waiting goes through MonitorJob, and a monitor is found by a StateMonitor.Key made of a phase and a database name. The test class already covers a retry case, where "later.nsf" with "1" retry left returns STATUSCODE_RESCHEDULING_SELF. Nothing yet covers a database where the sync is armed and marked complete but the build never is. In that case the job probably finds a finished sync monitor and could wrongly count it as the whole run. The right result is an error, since the later phase was never requested.

I will add a test that arms the SYNC key for "synced.nsf" and marks that monitor complete with setComplete. It then runs a MonitorJob for the same name with "0" retries and checks that the severity is IStatus.ERROR. With zero retries there is no rescheduling, so the test checks the end result. The test changes no production code. If it fails, I will need to look at how MonitorJob picks which key to check.